The update check compares version names with the dots removed, so an installed 1.10.0 looks newer than the portal's 9.9.9 and users are never offered the update. Versions should be compared number by number, on the About screen and everywhere else the check runs.

Today `Update` only documents that its version name is compared without the dots. The comparison that does this probably lives in the callers, the settings presenter and the update fragment, and they still need a look. Joining the digits breaks as soon as any part reaches two digits, because 1.10.0 becomes a larger number than 9.9.9. I want the rule to live in `Update` itself as `isNewerThan(installed)`. It splits both names on dots and walks the parts from the left, treating a missing part as 0. It returns on the first difference and returns false when every part is equal.

A part that is not a number, such as "9-beta", throws NumberFormatException, but only once the walk reaches it. The callers then need to catch that and report no update. Tests should cover 1.10.0 against 9.9.9 giving has_update_app on the settings check, the About screen and the account update fragment, and 9.9.9-beta giving no_update_app on the settings check and the About screen.